The host's command set has only `type TEXT`, which presumably goes into whatever text field the compose view picks. Screens with several inputs need a way to put text into one chosen field. Add a `fill LABEL=TEXT` command and list it in the help text.

Today the command switch handles `type` by calling `call(composeView(), "type", arg)` with a single argument. It answers null on a true result, otherwise "no text field". That gives no way to say which field is meant. So on a form with, say, a username and a password box, a scripted session cannot fill both reliably. I want a `fill` command that splits its argument at the first '=' into a label and a value. It then calls the same reflective `type` entry point with two arguments. That keeps one dispatch path instead of inventing a new method name. It probably means the compose view side needs, or already has, a two-argument `type` overload, and I still need to check that.

Splitting at the first '=' lets the value itself contain '=' characters. An argument with no '=' fails fast through the `contains` check, before any call. On failure I echo the argument in the message so the user can see which label missed. The help string in the default branch must mention `fill LABEL=TEXT`. A test should pin down the label/value split, a value containing '=', and the error text when '=' is absent.